The operation classes name their Bundle parameter `b` in both `operate` and `handleNetException`. A one-letter name is hard to read and search for. Rename it to `bundle` consistently across the actions so the code reads clearly, and leave behavior untouched.

In FollowIndustryExpertAction, `operate` takes a Bundle called `b` and passes it straight into the HttpResponse. The last argument of that HttpResponse is whether more data exists, computed as `entities.size() >= followRequest.getPageSize()`. `handleNetException` also takes a `b` but ignores it and returns null. The same pattern repeats in many sibling actions, such as ActivityPageAction, DesignerDetailAction and UserInfoAction. So I'm renaming the parameter to `bundle` in every one of them rather than in this file alone, which would leave the code inconsistent.

This is a pure rename. Java overriding ignores parameter names, so the superclass declarations in ContentFacadeOperation and UserFacadeOperation need no change, though I may align them too. The only risk is missing a use of `b` inside a method body. The rename touches only the parameter name, so the `>=` check in this file and the `==` check in ActivityPageAction stay exactly as they are. Compiling is enough to confirm the change. Existing behavior tests should pass unchanged.